TeacherDetailFragment still calls toast and dialog helpers under names that no longer match the shared helper classes. ToastHelper now uses createToast, makeResToast and showToast, and HwDialogFragment.DialogBuilder now uses setContent and setEventListener. Until its call sites follow, the fragment is out of step with the rest of the course module, and probably will not compile against the updated helpers.

The fragment should use the current helper names. What the teacher sees must not change: the same strings on the same return codes for loading and deleting homework, and the same delete confirmation dialog.

In this fragment, loading the job shows toasts through ToastHelper.makeText when the return code is 875627497 (no rights) or any other non-success code, and sets stateView to "no_data" in both cases. The delete result handler posts EmptyHolder2, finishes the activity and shows a success toast through makeResText. On 875626771 or 875626772 it shows a message through showText and returns; any other failure toasts the connection-failure string through makeResText. showDeleteDialog builds its dialog with setMessage and setListener.

Other course and live-service classes are moving to new names at the same time. CourseExitDialogHelper switches to setContent and setEventListener, and AudienceFragment switches from makeText to createToast. The cause is a renamed helper API, so the fix here is a mechanical rename at each call site. I could add wrapper methods that keep the old names, but that would leave two spellings for the same operation, while the other files are already dropping the old ones.

Each renamed call must keep its arguments exactly: the same StringRes2 ids, the same duration of 0, the same context from ApplicationWrapper, and the trailing show() where it exists. The return-code checks and the early returns do not change. I still need to confirm that createToast and makeResToast return an object with show(), that showToast accepts a plain String, and that DialogListener works with setEventListener as it did with setListener. The other files suggest this, but I have not verified it. I also need to search the rest of the project for leftover calls to the old names.

The build is the main check. A test should pin down that each return code still maps to the same string and toast call, and that stateView still becomes "no_data" on load failures. It should also check that confirming the delete dialog still sends the DeleteJobRequest.